The test base class resets the app's static state after each test with its own hand-written reflection helper, which forces the teardown to declare checked exceptions and duplicates what Robolectric already provides. The aim is a simpler teardown that resets the same fields.

Right now newProcess in AppHost settles the app and clears several static fields in Utils and the HttpRequest cache. It then resets ThePlayer.instances to null and DownService.keywords to a new empty list. Those last two go through a private setStatic helper that uses java.lang.reflect.Field and setAccessible, so newProcess has to be declared throws Exception. The file already imports org.robolectric.util.ReflectionHelpers, and its setStaticField does the same lookup, makes the field accessible, and wraps failures in unchecked exceptions.

I'll call ReflectionHelpers.setStaticField for both fields, delete setStatic and the Field import, and drop the throws clause from newProcess. I'll also tidy the stray blank line in the imports. A misspelled field name still makes the teardown fail, just with a runtime exception instead of a checked one. That is fine for an @After method. The existing tests should still pass, and each test should still start without the previous player instances or search keywords.